The main room screen's daily sign-in check icon is being renamed in the fragment's layout binding as part of a project-wide move to more descriptive view names. MainRoomFragment still refers to the old ivCheck name, so it will stop compiling once the rename lands. The fragment should use the new binding name. The icon's click handling and sign-in frame animation must behave exactly as before.

MainRoomFragment reaches the sign-in icon through mBinding.ivCheck in two places. In view setup it gets the OooOO0O_2 click listener, an unclear name that I leave alone. In setupFrameAnimation it is the target view for FrameAnimator. The animator's onStart sets sign_in_00 on it, clears its background and removes the attach-state listener. onStop clears its image. The view is probably being given a clearer id in the layout, as RoomListFragment and its helpers are moving from fragmentRoomAll to recyclerView. Once that happens the generated binding field becomes checkImage and ivCheck no longer exists. I considered keeping a local alias or an extension property named ivCheck, but that keeps the unclear name alive and works against the rename. So I point every use straight at mBinding.checkImage and change nothing else.

The main risk is a leftover reference. I still need to check that no other file or handler reads ivCheck from this binding, and that the id in the layout really produces checkImage. I also want the nullability to match, since the calls have no safe-call operator. A test or manual check should confirm three things: the build compiles, tapping the icon still fires the listener, and the sign-in animation plays on that icon, starting from sign_in_00 and ending with a cleared image.